Several call sites use named arguments whose labels no longer match the parameter names of the functions they call. One example is the refund-order-item flow's calls to the customer-interaction check and the order-items stream. The code should compile again, with each call behaving exactly as before.

In RefundOrderItemFlow, two calls pass named arguments under the wrong labels. `impl.hasNoCustomerInteractions` is called with `deliveriesMeta` where the parameter is named `meta`. `impl.orderItemsRepo.orderItemsStream` is called with `ids` where the parameter is `orderItemIds`. Kotlin matches named arguments by label, so these calls do not compile. The same kind of drift appears across the other call sites touched alongside this one, in validation rules, the bag-staging mapper and the wrong-item scan flow. I am fixing this file to match its callees.

I rename only the labels and keep the values: `pair.second` still goes to the interaction check, and `listOf(impl.deliveryId)` with `fulfilled = true` still goes to the stream. Passing a delivery id as `orderItemIds` looks odd, and I am unsure it is right. Changing it would alter behaviour, so it needs its own look. I am not changing callee signatures to fit the callers, because other call sites probably already use the current names. The check is a clean compile. A test should confirm that the cancel-order decision still comes from the first emission of fulfilled items.